The base fragment class is now written in Java and declares the layout id and title as abstract getter methods. Kotlin fragments such as the place search screen still override them as properties, so they no longer compile. Each fragment should again build and keep its current layout and title, and the selection log in place search should be readable.

Right now SearchPlaceFragment overrides `layoutId` and `title` as Kotlin properties with getters. It returns R.layout.fragment_search_place and the class's simple name. The Java BaseFragment declares abstract `getLayoutId()` and `getTitle()` methods. Kotlin will not let a property override a Java abstract method, so each override has to become an `override fun` that returns the same value. I can't keep the property form, and I don't want a Kotlin shim between the two, because the base class already inflates through `getLayoutId()` in onCreateView. The same edit applies across the other fragments: DeleteAccount, DeletionReasons, Waitlist, PicturePreview, AdditionalInfo, UserPlaceList, RegisterUserLocation, PromptItem and GalleryTab. Where a fragment declares `String?`, I keep that, since Java's `String` return is a platform type.

While I'm in this file, I'm replacing the logging call `r.a.a.b(...)`, whose name is unclear, with `Timber.e` plus the import. The message text stays the same. A test should check that each fragment inflates its expected layout and reports its simple class name as its title.